The coroutine effect classes (DownloadFolderAccessEffect and its siblings) use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers can't tell a scope from a continuation or a result. The parameters need meaningful names so these callbacks can be read and maintained, with behaviour unchanged.

In DownloadFolderAccessEffect, create takes (Object obj, Continuation continuation), invoke takes (Object obj, Object obj2), and invokeSuspend takes (Object obj). The names tell the reader nothing. From the casts in invoke, the first argument is a CoroutineScope and the second a Continuation, so I'll call them scope and completion. The object that invokeSuspend hands to ResultUtils.throwOnFailure is the prior result, so result fits. create ignores its first parameter, but I'll still call it scope for consistency with invoke.

This is a rename only. The casts, the StateHolder check and the call to invokeSuspend with UnitResult.INSTANCE stay as they are. The same effect-lambda shape appears in FolderLoadTask, StartupNavigationEffect and WebViewLoadEffect, and those get the identical naming in the same pass. A rename needs no new test, but the existing behaviour tests for these effects should still pass unchanged.